The Android side of the QAPM Flutter plugin returns a new random value every time Dart calls getBuildId. A build id should stay the same across calls so that reports from one run can be grouped together. Calling it repeatedly should return the same id.

Right now the getBuildId branch of onMethodCall answers with UUID.randomUUID().toString() on each call. The comment there even says two calls never return the same id. That defeats the point of an identifier: anything Dart tags with it will look as if it came from a different build on every call. The plugin channel test currently asserts that two calls differ, so it enforces the wrong behaviour.

I'll generate the UUID once as a private val in the companion object and return that from the branch. Caching it in an instance field would tie the id to one plugin instance, so a re-attach would probably produce a new one. The companion keeps it fixed for the life of the process. The id still changes between app launches, and that is acceptable for now. The comment needs rewording. The test should assert that two consecutive getBuildId calls are equal, using assertEquals, instead of asserting that they differ.